The full-screen ad content callbacks, including RequestContentCallback, extend a base class with an unclear name (h_2). Their event handlers are single letters (a through e), and the ad error type is an unclear com.google.android.gms.ads.a_2. It is hard to tell which handler answers which ad event. Only the log strings give a hint, and the classes may not line up with the ads SDK's public full-screen content callback at all. These callbacks should use the SDK's public callback and event names, so they read clearly and hook into the real events.

RequestContentCallback extends h_2 and overrides d, b, c, a and e. The log text inside each body shows what it is meant to handle: d is onAdImpression, and b is onAdDismissedFullScreenContent, which clears AdConfig.adShowing and stores the show time in whole seconds. c takes the error and is onAdFailedToShowFullScreenContent. It also clears adShowing but on purpose writes no timestamp, so the interval check passes again on the next call. a is onAdClicked and e is onAdShowedFullScreenContent. Nothing in the names themselves says this, and the base type and the a_2 error type are unclear.

I will have the class extend com.google.android.gms.ads.FullScreenContentCallback and take AdError. Each override gets the SDK method name that its own log string already gives. I will keep each super call and body as it is, only renaming them. Writing a local shim for h_2 would keep the unclear names. Because every method keeps @Override, the compiler rejects any name or signature that does not match the SDK class. That guards against a handler that silently never runs.

The same mapping applies to StartContentCallback, ResultPrefsContentCallback, ResultContentCallback and RequestCountContentCallback. They should all change together so no code still depends on h_2. The load listeners that attach these callbacks probably need a look too. A test should check three things: a dismissal writes the timestamp and clears adShowing, a failed display clears adShowing and writes no timestamp, and the impression, click and show handlers only log.